The photo content view that draws the image being edited over a blurred background uses several project-local helpers with unclear names: one for the background blur job, one for its cancel handle, and one each for the scheduler, event posting and logging. Nearby editing classes are moving to standard reactive, event-bus and logging libraries, and the editing controller's members now have clearer names. This view should work the same way as before but on those standard pieces, so that it fits with its observer and the rest of the editor and its threading is easy to follow.

Today setSrc hands the bitmap to photoContent twice, once as the source and once as the working image. A null bitmap clears sourceBitmap and invalidates. Otherwise it builds the blur job through a helper whose name, c.b, is unclear, and chains .q(IoScheduler.instance), .g(MainThreadScheduler.get()) and .o(new BitmapLoadObserver(...)). The observer's onSubscribe passes a TaskHandle back through attachDisposable. onDetachedFromWindow disposes that handle when it is not already disposed, so a late blur never touches a detached view. setImgSource posts a MessageEvent through EventDispatcher when the loaded bitmap is null or has zero width or height, and logs through a_2.

The need comes from the classes around this view. BitmapLoadObserver is becoming an io.reactivex Observer, and its onSubscribe will receive a Disposable and pass it to attachDisposable. The disposable field, setDisposable, attachDisposable and the local in onDetachedFromWindow therefore all have to take Disposable, or that call will not compile. Once the observer is a plain Observer, the natural chain is Observable.create(new BlurBitmapTask(...)), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. EditingViewListener already builds its save job this way. I could keep the old wrappers and adapt them to the new observer. That would leave two threading vocabularies in one editor and keep the unclear names, so I am replacing them outright. Event posting moves to EventBus.getDefault() and logging moves to LogUtils, keeping the same tags and arguments.

EditingController has renamed members as well. onDraw must read ready instead of imageVisible. EditingViewListener sets ready to false after a 10 ms delay so that the canvas stops drawing the photo and only the GPU view shows it. If onDraw kept checking the old flag, the two views would draw the photo on top of each other. setSourceImage and setImage become setPendingBitmap and setBitmap. I still need to confirm in EditingController that these keep the old meaning, with both slots starting as the loaded bitmap as the comment says.

Other code has to keep up. BlurBitmapTask is passed to Observable.create now, so it probably has to implement ObservableOnSubscribe and emit the blurred bitmap through the emitter. I need to check that. Whoever subscribes to MessageEvent must be registered on the default EventBus. Otherwise the error toast for a bad picture silently goes nowhere, so I need to confirm that the old dispatcher and the default bus are the same channel. The remaining onComplete and onError in BitmapLoadObserver also need to match the new Observer contract.

Behaviour I want to keep: a null bitmap still clears the background at once without starting a blur. The previous background still shows until onNext delivers the blurred result on the main thread. A bitmap that is null or has zero width or height still posts label_error_setting_picture instead of replacing the image. Exceptions from loadBitmap are still only logged and printed. The isDisposed check before dispose stays, so detaching twice or after completion does nothing harmful.

A test should pin down four things. Detaching the view before the blur finishes disposes the subscription, and applyBackground is never called. A zero-sized or null bitmap from the source produces exactly one MessageEvent on the default bus and leaves the image alone. onNext runs on the main thread; the thread name BitmapLoadObserver logs through LogUtils.d makes this easy to check by hand. Finally, onDraw draws the controller's bitmap only while ready is true, and stops after EditingViewListener clears it.